The UserProperty cursor does not compile. It imports a cursor factory from a package named ah that does not match the rest of the ObjectBox wiring, and it reads property ids through uppercase names like HINT and BUCKET that UserPropertyEntityInfo does not declare. The orm package needs to build against the real io.objectbox API so the app's data layer works.

UserPropertyCursor imports CursorFactory from ah. Its slot ids hintId, bucketId, diamondId, goldId and vipId read UserPropertyEntityInfo.HINT, BUCKET, DIAMOND, GOLD and VIP. The entity info is moving off the unclear ah and yg types onto io.objectbox's EntityInfo, Property, CursorFactory and IdGetter. Its static fields are the lowercase hint, bucket, diamond, gold and vip, so the uppercase references have nothing to resolve to.

I will switch the import to io.objectbox.internal.CursorFactory and point each slot id at the lowercase field. I considered adding uppercase aliases in the entity info. That would leave two names for one property, and the cursor is the only reader I know of, so renaming the references is simpler. The sibling cursors need the same import fix, and the entity infos need the real method names plus getDbName and getIdProperty. A test should check that each slot id equals the id passed to its Property, namely 2 through 6 for hint through vip.